The loops in RewardVideoManager that walk the adapter order (isAnyReady, loadAll, findReadyAdapter) use a loop variable named `e`, which says nothing about what it holds. This is part of a wider readability cleanup of the ad code. The loops should read clearly, and behaviour must not change.

Each of the three loops iterates over `order` and passes the element to adapterAt. That element is an integer that picks out an adapter, but the variable is called `e`, which hides that. In the other ad classes, vague parameter names like `i` and `s` are being replaced with names such as errorCode, placementId and message. This file should follow the same pattern. I'm renaming the loop variable to `id` in all three places so they stay consistent, and I'm touching nothing else.

This is a pure rename of a local variable. There is no change in logic: isAnyReady still sets `ret` when an adapter is ready, loadAll still calls loadOrder first, and findReadyAdapter still returns the first ready adapter in order. No other code has to change. Existing tests on adapter selection and readiness should pass unchanged. A test that pins down "first ready adapter in order wins" would be a reasonable guard for later work.